Code that saves and loads game state still refers to the old names of the library's record-storage class: `SaveStream` here, `SaveFile` elsewhere. The engine library now exposes this as `RecordStream`, and its static delete call is now `deleteRecord`. Until every caller is moved over, the game does not compile. Save slots must keep working exactly as before. Records should keep the same names, and a new save must still replace the old one rather than add to it, so that players' existing saves still load.

Right now `saveGame` builds a `SaveStream` and calls `SaveStream.delete("save" + slot)`. It then opens the record in mode 6 and writes the following, in order:
- the map name
- the scene page tile X and Y
- the config
- the moving actors and the later sections

`loadGame` opens the same record name in mode 1 and reads those sections back, passing the stream to `readConfig`, `loadArrows`, `loadSeekers` and `loadScriptTiles`. `writeConfig` also takes the stream as a parameter. So the type name appears in the import, in local declarations (including the aliased local `s` inside both methods), and in several private helper signatures. All of these have to follow the library's rename, or the file no longer resolves.

The cause is only the rename in the engine library. The class is now `RecordStream`, and its static delete is now `deleteRecord`. `GameCanvas` is moving from `SaveFile` to the same `RecordStream` for its role and settings records, and other renames in the library (image, config table, log) are going through alongside this.

One alternative is a thin `SaveStream` subclass or wrapper that forwards to the new class. I don't want that: Java has no type alias, so it would leave two names for one concept and another layer to keep in step. Renaming the references directly keeps every save path in the project on a single type.

I keep the behaviour exactly as it is:
- The delete still comes before `open`, so a save never appends to a previous record. The comment in `saveGame` states that intent, and it has to stay true after the rename.
- The open modes stay 6 for writing and 1 for reading.
- Record names stay `"save" + slot`, so existing saves still line up.
- `loadGame` still only reads when `open` returns true, so a missing slot is still skipped.
- Every write and read call keeps its order and type. The reads must mirror the writes section by section, including the main-label section that `writeConfig` writes twice and `readConfig` reads twice.

I should also check whether any other callers in the project still use `SaveStream` or `SaveFile`. I also need to confirm that `RecordStream` exposes the same `writeString`, `writeInt` and `readInt` signatures this file relies on.

A test should save to a slot, load it back, and check that the map name, tile position, config values, actors, arrows, seekers and script tiles all come back the same. It should also save the same slot twice and confirm the second load reflects only the later save. Finally, loading a slot that was never written should leave state untouched, and loading a record written before the rename should still succeed.